Some local variable names in the profile screen don't match what the code does. The thread that sends the reset command is called a logout thread. The send result is named as if it were a "get query" command. Rename them so the code reads correctly for future maintainers.

In ProfileActivity, one handler builds a command string and, when a connection is available, starts a thread with a SocketRunnable whose result comes back through onGetResponse. That thread variable is named logoutThread, but this block is the reset path. The name was probably carried over from a logout handler. Further down, the code connects with Communication.connectSocket, sends with Communication.sendCommand, and stores the boolean in isGetQueryCmd. That value only says whether the command was sent; it has nothing to do with a query. Both names point a reader at the wrong operation.

I'm renaming them to resetThread and isCmdSend. Both are locals, so nothing outside these blocks refers to them. Behaviour stays the same: the same runnable starts, the same condition gates reading the response from getResponseFromTCP, and the no-internet toast is untouched. No test can observe the change. A build plus one manual profile reset is enough to confirm nothing broke.